The C# code generator breaks on XSD elements that have no name or type attribute. An element declared by reference (ref="tns:note") or with an inline type cannot be generated. Such elements should produce a named SoapElement with an empty type string. Today the generator fails on them.

Today ComplexType builds each field from e.getAttributeValue("name"). A ref element has no name attribute, so that value is null. The field name and the SoapElement name then come from a null string. The type goes through checkPrefix(e.getAttributeValue("type")), and that calls startsWith on it. For a ref element or an inline-typed element the type attribute is null, so checkPrefix throws. I will make checkPrefix return "" for null, so the C# output carries an empty type and generation does not stop. A single name lookup is needed in both the field declaration and the constructor, so the two stay in sync. It uses name if present, otherwise ref with any prefix stripped, so "tns:note" gives "note". An element with neither attribute would still fail, and I won't handle that case now.

The test should generate Address.cs from a schema where one element, country, has an inline type and another, note, is a ref. It should assert that both appear with an empty type. That schema fixture probably needs extending. While here I'll also switch createClasses to try-with-resources, so the stream closes even when printing throws.